Screen code that resolves a default view model declares its owner variable with the unclear type name `androidx.lifecycle.u0_2`. That hides the fact that it is the lifecycle `ViewModelStoreOwner`. The type should be named `ViewModelStoreOwner` everywhere it is used, so readers can follow the lookup.

In OpenCalnoVikAccountScreenKt, when `viewModelDefault` is set, the code calls `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` and stores the result in a variable typed `u0_2`. If that is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message already says what the object is, but the declared type does not. The same pattern repeats in many screens: InvoiceOverview, CalnoVikAccount, TinkCreation, PostLogin, LanguageChooser and others.

I want a plain rename of the type to `ViewModelStoreOwner` in `androidx.lifecycle`, not a local alias or a per-file comment. Only the import and the variable's declared type change here. The null check, the exception and the `K0(-550968255)` call stay as they are. Every file that imports `u0_2` has to switch in the same step, or the build breaks. The class declaration itself and any remaining references elsewhere still need a look. There is no behavior to test beyond compilation. A quick check that a screen without an owner still throws the same message would confirm nothing else moved.